When remote config lowers the interstitial ad threshold below the count already reached, the ad never shows again, because the count has passed the threshold and is never reset. Also, cancelling the rate-app dialog lets it reappear. Ads should keep firing, and a cancelled rating prompt should count as shown.

Right now checkForInterstialAdShow only fires when momentCountForAds equals moment_count_for_interstial_ads_threshold exactly. The comment already says remote config can change the threshold while the count runs. If the count is at 2 and the threshold drops to 1, the equality never holds again, so no ad shows and the count probably keeps growing. Switching to a greater-or-equal check makes the next moment fire the ad and reset the count to 0. A higher threshold just means waiting longer, and the default of 3 behaves as before. A test should set the count above a lowered threshold and expect one ad call plus a reset, and should also check that the default still fires on the third moment.

The rate dialog is cancelable, and a cancel sets nothing, so it can probably pop up again. I'll add a cancel listener that sets rateDialogShown to true. The button callbacks likely already set that flag, but that still needs a look.